In the notification list, unread items sometimes look read, with a green title and gray message. Some items with a "N" like value also show the yellow like tint. This happens while scrolling, because recycled rows keep the styling of whatever notification they showed before. Each row should show the read colors and the like tint that match its own notification, wherever it appears in the list.

In getView of NotificationAdapter, when the flag is "Read" I set tvTitle to green and tvMessage to gray. When the like value is anything other than "N", I put a yellow color filter on ivImageLike. Neither branch has an else. The ArrayAdapter probably reuses convertView along with its ViewHolder, so a row that once showed a read or liked notification keeps that styling when it is bound to an unread or unliked one. The fix is to reset the other case on every bind. For the icon, clearColorFilter is enough. For the text I need the colors the row had before, and I would rather not hardcode a color resource that could drift from the layout. So I capture the inflated views' ColorStateLists in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed them, and restore those in the non-read branch. They are marked transient like the other fields.

The like rule stays as it is: an empty like value still tints the icon. A test should bind a read, liked item and then an unread item with like "N" into the same convertView. It should check that the title and message colors equal the original text colors and that the icon has no color filter.